On the registration screen, tapping the register button while the push registration id has not been stored yet does nothing at all. The user gets no feedback and can't tell why registration won't proceed. They should be told that push isn't ready and to try again shortly.

When the register button is tapped, RegistActivity runs its field checks in order. Each earlier check shows a toast, such as the one asking the user to tick the agreement. After those, the activity reads "registration_id" from SPUtil, and if the value is empty it returns silently before building the request map. That silent return is the whole problem. It is the one check that gives no message, so the screen looks frozen. I'll add a toast, "推送服务未就绪，稍后再试", to that branch and keep the early return. I won't try to wait for or fetch the id here, because that would pull push-SDK timing into the form.

In RegistActivityTest, after the agreement is ticked, the test should save the stored id, blank it, tap register, and assert that the new toast text appears. It then restores the saved value and taps again, so the existing wrong-code path is still reached through the server. Restoring the value matters so later assertions and other tests are not affected. The doc comment needs updating to mention this step.